The UI test helper that presses an editor's image button by tooltip only ever reaches the first matching button. The logic module editor has several buttons whose tooltips all start with "add", one each for inputs, outputs and extra properties. Tests need to press a specific one so they can cover adding all three.

Right now `click(editor, tooltip)` gathers the editor's `ImageButton` controls. It uses `Fox.first` to pick the first one whose tooltip, lower-cased, starts with the lower-cased tooltip text. If none matches it throws "no button …". For the logic module editor I want to press the second and third "add" buttons as well, and a prefix match alone cannot tell them apart. A longer tooltip prefix might work. But I don't know that the tooltips differ in a stable way, and going by position is simpler for the test to state.

So I'm adding an overload that takes an index n counting from 0. It collects all matches in control order into a list and takes the n-th. If the list has no more than n entries it yields null, so it hits the same AssertionError. The old two-argument method delegates with 0, which keeps the existing callers working. The order of the buttons depends on how `Fox.controls` walks the widget tree, so the index is only as stable as that order. A new test for the logic module editor should add an input, an output and an extra property through indices 0, 1 and 2. It should then check that the saved "inoutprop" holds the property name and that the output shows up after reopening.